In the diet food search screen, a search response that arrives late can overwrite newer results. This happens when the user types a new query or the page changes while a request is still running. Only responses that match the current page and query should be applied, so the list never shows stale or mixed results.

The search fires Api.getWholeSearch with whatever mPage holds at send time. The ok callback then parses "items" into Food objects and hands them on. The comment says refreshData reads mPage again when the response arrives. The callback never checks whether the state it was sent for still holds. If the user changes the query, or a page load overlaps a refresh, an older response can land after a newer one and be treated as the current page. Results then get appended or replaced under the wrong query.

I will capture mPage and the query as final locals before sending. At the top of ok, after super.ok, I return early when requestPage differs from mPage or requestQuery does not equal mQueryString. Calling super.ok first probably keeps shared callback handling, loading state for example, in place, though that needs a look. I chose this over cancelling in-flight requests because it needs no support from Api. One edge case is that requestQuery must be non-null for equals. I also need to confirm that mQueryString is updated whenever query changes. A test should deliver an out-of-order response and check that it is ignored.